In the game detail screen, the claim-button handler declares a local packageName that is never used. The two list adapters there also pass context with a !! assertion that is not needed. The result is compiler noise and misleading code. The wanted outcome is the same behaviour with that clutter gone, matching the tidy-up being done across the other activities.

In the click handler, the logged-in branch assigns getPackageName() to a local val packageName that nothing in the handler reads. Its only effect is to shadow the activity's own packageName property, which makes a reader wonder which one a later call means. Deleting the line leaves the response-code handling as it is: codes 1, 2 and 3 and the toast for codes outside 1 to 4. In ImageAdapter and the other BaseQuickAdapter below it, Glide.with(context!!) asserts non-null on a context that the adapter base class probably already exposes as non-null, so the !! is redundant and draws a warning. I drop it rather than switch to holder.itemView.context, because that is the smallest change that keeps the same Context.

Other activities get the same treatment: single-use locals are inlined and odd names like sin or a backticked package are renamed. The thing to check is that the adapter's context really is non-null in the library version in use. If it is, removing !! compiles and changes nothing at runtime. A quick check is enough: the images and game icons still load, and the claim flow still reaches the same dialogs and screens.